On devices whose screen density is not a whole number, the company logo on the company page shows up too small once it loads. At 420dpi (density 2.625) it is sized to 180 px instead of about 236 px, so the 90dp box shrinks to roughly 68dp. The same undersizing affects photos in the company photo gallery. The logo and the gallery photos should come out at their intended dp size on every density.

In both `onLoadingSuccess` callbacks that size `companyLogoImageView`, the width and height are set to `(int) getResources().getDisplayMetrics().density * 90`. The cast binds tighter than the multiplication, so it truncates the density before the multiply. A density of 2.625 becomes 2, which gives 180 px instead of 236. Whole-number densities such as 2 or 3 come out right, which probably explains why this went unnoticed. `PhotoGalleryRecyclerViewAdapter` has the same pattern with 195, so density 1.5 gives 195 px instead of 292. I'll fix it there too, together with both logo callbacks.

The fix is to put the multiplication in parentheses so the cast applies to the product. I could also reach for `Math.round` or `TypedValue.applyDimension`, but plain truncation of the product keeps the existing style. It also leaves results on integer densities exactly as they are now. The comments that describe the truncating behaviour no longer apply and should go. A Robolectric test under the `420dpi` qualifier should open the company page, wait for the logo to load, and assert that its layout width is 236. That figure is 2.625 × 90 truncated, and it fails under the current code, which yields 180.